BasePost, the base for signed-in requests that guests also use, copies nearly all of BasePost_Guest: its listener, fields, request building and status handling. Fixes made in one copy get missed in the other. BasePost should reuse the guest request logic and add only the access token and the 401 token-renewal behaviour.

Today BasePost is its own class. It carries its own copies of the listener interface, the shared-preference helpers, the header and body lists, the retry count of 3 and the AsyncTask machinery. BasePost_Guest has the same flow, but its getRequest, which logs the api and JSON body and then builds the okhttp Request, and its statusCodeChecking, which switches on the response status code to decide on a retry, are private. So a subclass can't reuse or extend them. I'm making BasePost extend BasePost_Guest and call super(context). To let it add the token to the built request and handle a 401 differently, I'm widening those two methods from private to protected. That costs less than pulling the shared code into a third helper class, and it keeps guest behaviour the same.

BasePost will keep a flag for "last response was a 401 while logged in", so the next attempt renews the token first. With retry at 0, the 401 goes to the listener unchanged. I still need to check that the guest class keeps the fields BasePost used to declare itself, such as api, the lists and retry, at protected or wider. I also need to confirm that no subclass elsewhere relies on BasePost.HttpRequestListener by that name. Tests should cover four cases: guests get no token header, logged-in requests do, a 401 while logged in with retries left leads to a renewal and a resend, and a 401 with retry 0 reaches the listener.